In the company search results of Query_companyFragment, the header entry at index 0 that holds the total count (and the keyword when personSize is positive) sits in a local variable named appCategoryBean. That name suggests an app category and misleads readers. Give it a name that says it is the list header, with no change in behaviour.

Right now both branches of the personSize check create a CompanySearchListBean.DataBean.CompanyListBean called appCategoryBean. In both, it gets the total count through setPersonSize(bean.getTotalCount()). When getPersonSize() is above zero it also gets the trimmed text of et_search as its company name. Then it is added to list first. The comment above already says index 0 is a header bean and company rows start at index 1. The variable name says something else, probably because it was copied from unrelated code.

I'll rename it to headerBean in both branches. Each branch declares its own local, so the rename stays inside those two blocks and nothing outside them refers to it. I'm not merging the two branches into one shared construction, even though they overlap. That would be a structural change and should be a separate decision. Behaviour stays the same, so no new test is needed. Existing checks that the header is at index 0 with the total count should still pass.